The booking-confirm screen's message types are being renamed. BookingConfirm.BookingConfirmAction becomes BookingConfirm.Msg. Its promo-code result family becomes Msg.PromoResult, with Success instead of SuccessResult. TopRightActionChanged becomes ChangeTopRightAction. The promo-code effect still imports the old names and will stop compiling. It has to compile against the new names without its behaviour changing.

This effect file imports BookingConfirm.BookingConfirmAction and the nested classes ApplyCodeResult.ErrorWithCart, ApplyCodeResult.ErrorWithValidate and ApplyCodeResult.SuccessResult. Once the sealed type is renamed to Msg, these imports no longer resolve. The result group has also moved to PromoResult, and its success case is now called Success. The body refers to the short names BookingConfirmAction, ErrorWithCart, ErrorWithValidate and SuccessResult.

I could rewrite every use in the body. Instead I import Msg as BookingConfirmAction and PromoResult.Success as SuccessResult, and import ErrorWithCart and ErrorWithValidate directly because their simple names are unchanged. That keeps the body untouched. It also matches how sibling files handle this, such as the alias for ChangeTopRightAction as TopRightActionChanged. The risk is a clash with some other symbol already in scope under one of these names, which I still need to check.

Other files that still use the old names also need updating, and I need to confirm every PromoResult subclass used here actually exists. A test should check that each validation outcome still maps to the same message.